The edit-profile analytics contract now uses names that say what each event is. The old ones misled: `sendPendingEvents`, for example, actually reports the missing-details widget as a screen view. The edit-profile use case still calls the old names, so it no longer matches the contract and breaks the build. Please bring the use case in line with the renamed methods so it builds again. Every event it sends, and the data in it, must stay the same.

`EditProfileUseCaseImpl` sends all its analytics through `editProfileAnalyticsManager.get()`. The contact-details click calls `trackFieldUpdate(email)`. The bottom-sheet view calls `sendPendingEvents()`. The label helper calls `trackFieldUpdateAsync(label)`. The email and SMS opt-in paths call `trackProfileUpdate(city ?: "", dob, landmark)`. The tracker implementing this contract now declares `trackEditEvent`, `trackScreenView`, `trackSourceEvent` and `updateUserProfile`, so none of these calls resolve.

I'm repointing each call site to its renamed counterpart rather than keeping the old names as forwarding aliases. Aliases would keep the misleading names alive, and they would leave two ways to fire the same event. `updateUserProfile` takes more parameters than this use case has values for, so I pass `null` for the two trailing ones. Before settling this, I still need to check the argument order against the declaration, which begins with `memberId`, `phoneNumber` and `email`. Other callers of the old names probably exist elsewhere and need the same treatment.

Everything around the calls stays as it is. The `withContext(Dispatchers.Default)` wrappers stay. A null label or email is still passed through unchanged. The `YES_FLAG`/`NO_FLAG` writes still happen on both opt-in and opt-out, and only opting in triggers the profile update.

A test with a mocked analytics manager should pin down four things:
- Each use-case method invokes exactly one renamed method, with the same arguments, including a null label.
- `trackContactDetailsBottomSheetViewed` reaches `trackScreenView`.
- Opting in calls `updateUserProfile` with `city` defaulted to an empty string when null, plus the two null trailing arguments.
- Opting out never calls `updateUserProfile`, but still writes `NO_FLAG`.